The navigation route classes talk to the Compose composer through a type and methods with unclear short names: `c0.q_2`, `H()`, `b0()`, `R()`, `q(false)`, `i()`, plus an "empty" marker typed as `c0.d0_2`. Nobody reading a route can tell which call reads remembered state, which one stores it, or where a group opens and closes. That makes the remember-and-rebuild logic for callbacks hard to review and easy to break. The routes should use the standard Compose runtime `Composer` API by its real names, and their behaviour should not change.

Each route class, here `DetailRoute`, casts the composer argument to `c0.q_2` and drives it through short, unclear names. `H()` returns the slot's remembered value. `b0()` stores a new one. `R(int)` opens a group keyed by a constant. `q(false)` closes it. `i(x)` reports whether an instance differs from the last pass. The sentinel is read from `c0.m_2.a` as a `d0_2`. The logic itself is fine. On the first pass, or when `$navigator` changes, it rebuilds each callback; a scope change rebuilds only the ones that capture scope. Otherwise it reuses the stored one. Only the vocabulary hides this.

I am mapping each call onto `androidx.compose.runtime.Composer`. `H()` becomes `rememberedValue()`, `b0()` becomes `updateRememberedValue()`, `R()` becomes `startReplaceGroup()`, `q(false)` becomes `endReplaceGroup()`, and `i()` becomes `changedInstance()`. The sentinel comes from `Composer.Companion.getEmpty()`. I type it as plain `Object`, because it is only ever compared by identity against whatever `rememberedValue()` returns. I could add a small wrapper with friendlier names over the existing type. That would put one more layer between the reader and the real API, though. The `Composer` interface already carries exactly these meanings, so I use it directly.

Ordering must stay the same, because the group keys and the slot reads are positional. Every `startReplaceGroup` has to pair with an `endReplaceGroup` in the same places the old `R`/`q(false)` pairs sat. The first group in `DetailRoute` is keyed -1395072361 and the navigateUp group -1395048171. Those constants stay as they are, and so do the ones passed to `Utils.nextGroupChanged`. I also keep the non-short-circuit `|` everywhere. With `||`, a true scope check would skip `changedInstance($navigator)`. That would shift the composer's change tracking on the next pass. Each rebuild condition keeps `changed || value == empty`, so a first composition still builds every callback.

Other places have to change with this. The same pattern appears in `ProfileRoute`, `EditRoute`, `HelpRoute` and probably other routes in the package, and they all need the identical mapping. `Utils.nextGroupChanged`, `c0.M_2.g` and `c0.r_2.g` all receive the composer. I still need to check that their parameter types accept a `Composer`, or adjust them. The cast to `c0.A_2` for the remembered coroutine scope stays for now. Several comments still name the calls by their old short forms, "the | keeps both i() calls running" and "after the q(false) above". Those wordings need a look so they match the new method names.

One edge case is the identity comparison against the sentinel. It only works if `getEmpty()` returns the same object that `rememberedValue()` hands back for an unset slot. That is the contract of the runtime `Composer`, but I want to confirm that this composer instance is the runtime's own. Another is the `false` argument that `q` used to take. `endReplaceGroup()` takes none. If `false` ever meant something other than a plain close, the grouping would differ. The pairing with `R` in every route suggests a plain close.

A test should pin the remember behaviour rather than the names. Recomposing `DetailRoute` with the same `$navigator` and scope must hand `AttractionsScreenKt.attractionsRoute` the same callback instances. Swapping the navigator must give new instances for all five callbacks. Changing only the scope must rebuild the three `DeleteGroupReservationContinuation` callbacks and the `GetPassesContinuation` one, but not navigateUp. The test should also check the positional order: the variants built with 6, 7 and 8 go to the second, fourth and fifth arguments. Swapping two of the same type would still compile.